The search list adapter no longer builds. It still imports the old list-item types from the packages agenda, listitems and searchitems. It also still uses their old accessor style: goodsList(), goods(), sortOrder() and a wished field. The search row models now live in the waug search models package, the goods agenda card model lives under models, and ListItem lives in listitem. The adapter needs to compile against these types without any change in behaviour. Wish toggles still have to update every row that shows the same goods, and rows still have to sort by sortOrder.

The adapter works on ListItem rows. When a goods is wished or unwished, it walks the rows. For the recently viewed goods row it loops over item.goodsList() and sets wished on every DTO whose goodsId matches. For the agenda card it checks item.goods(). Those DTOs are changed in place, so every row showing that goodsId picks up the new state. After an item is added, the adapter sorts by it.sortOrder() and calls setItems. All of this depends on types whose packages and APIs have moved. The new search models are Kotlin classes with properties: SearchJallaVoListModel has goods, and each model passes its sortOrder into ListItem. The card model is probably similar, exposing goods as a property. The DTO flag also seems to be isWished now, not wished, although I should confirm that on GoodsDTO.

I'll import the new classes under their old names with import aliases: SearchJallaVoListModel as GoodsListItem, SearchEmptyListModel as EmptyResultItem, and GoodsAgendaCardListModel as AgendaGoodsCard. That keeps the when-branches and the rest of the adapter untouched, and the view models are being handled the same way. Renaming every reference is cleaner long term, but it would spread this migration into logic I don't want to touch. After that, I switch goodsList() to goods, goods() to goods, sortOrder() to sortOrder, and wished to isWished.

One edge case is that sortOrder is now also the view type of the search rows. Sorting still relies on sortBy being stable, so rows with equal sortOrder keep their relative order. A test should check two things. First, a wish toggle updates every matching DTO in both the recently viewed row and the agenda cards. Second, the sort order is unchanged.